ImageBackground refers to its image, tint colour and render target through cryptic short type names (i_2, b_2, w.b_2), so its code is hard to read or maintain. It should use clear libGDX type names, consistent with the other background renderers.

Today ImageBackground imports q0.i_2 for its image field and x.b_2 for the canvas passed to render. The constructor's topColor parameter and the tint constant are written as the fully qualified w.b_2. These names are unclear and give no hint of what they are. The sibling renderers are being moved to the same readable names: GradientBackground, BackgroundBuildings and GroundStrips now use Color, Batch, TextureRegion and NinePatchDrawable. So I map i_2 to NinePatchDrawable, b_2 to Batch and w.b_2 to Color.

I limit this pass to type names. The member calls canvas.O, Color.e and image.l keep their current short names, so behaviour is unchanged. The render signature has to match the Batch-based render in Background, and callers that pass a colour to this constructor probably need the Color type too; both still need a check. A compile of the renderers package is the main test. A quick visual check that the image still draws with the same tint would confirm nothing shifted.